In the scenic spot details screen, the master question shown to the user is picked at random, but the last question in the list is never chosen. A spot with only one question crashes instead of showing it. Every question should have an equal chance of appearing.

Right now showMasterQuestion, when masterScence is non-null, sets questionIndex to new Random().nextInt(masterQuestions.size() - 1). Since nextInt's bound is exclusive, this yields indices from 0 to size - 2. The final question is unreachable. With a single question the bound becomes zero and nextInt throws. This looks like an off-by-one from treating the bound as inclusive. Passing masterQuestions.size() directly covers the full range 0 to size - 1 and needs no other arithmetic. The subsequent masterQuestions.get(questionIndex) stays in bounds. I also need to update the comment so it matches.

Edge cases remain. An empty list still makes nextInt(0) throw, and a null list still throws. I am not changing how the list is loaded, so whether callers can hit those cases still needs a look. A test should check that, with a seeded or mocked Random, the last index can be selected. It should also check that a one-element list returns index 0 without an exception.